The light-mode prompt on the bottom-bar home screen has no automated check. It should appear the first time the shell opens. Tapping its "try it" button should close it and open Settings, and it should not appear again on later opens. Without a test, a regression in any of these goes unnoticed.

When `BottomBarActivity` opens, it shows a dialog inviting the user to try light mode. The dialog's `btn_tryIt` button should dismiss it and start `Setting`. The prompt is meant to appear only once. Nothing in `BottomBarActivityTest` covers this today.

The test needs care with ordering. On a real first run, the welcome screen sets the app's night mode, probably through `AppTheme.appTheme()`. If the test opens the shell cold, the home tab sets night mode first. AppCompat then recreates the shell, and its `onDestroy` closes the prompt before the test can look at it. So I call `AppTheme.appTheme()` before opening, which matches the real flow, and I say why in a comment. I prefer this to waiting out a recreation inside the test.

After that, I check three things:
- The latest `ShadowDialog` is showing.
- A click on `btn_tryIt` hides it.
- The next started activity is `Setting`.

To check "once", I call `ShadowDialog.reset()` before opening again, so a null latest dialog really means nothing new was shown. The once-only flag is probably kept in preferences, so I still need to confirm that test setup clears it between tests.